Schemas that declare search indexes are not checked strictly enough at configure time. A fulltext index entry with no analyzer, or a primary sort with a direction other than "asc" or "desc", such as "ASC", should be refused when the schema is configured. It should not lead to a broken view or confusing errors later. The view configuration tests should pin this down.

ViewConfigurationTest already shows that a valid S6Target schema, with a fulltext index whose options list "text_en", configures cleanly and yields an empty storage. Nothing in it checks that a malformed index or sort declaration fails fast. I want two rejections. A fulltext entry without its analyzer options should throw IllegalArgumentException. A primarySort of "ASC" should throw AvroException, because the direction is matched exactly and only "asc" or "desc" is allowed. The two cases end in different exception types, probably because the sort value is checked while the Avro schema is read, while the index entry is checked later, when the view definition is built. I still need to confirm where each check lives in the registry code.

The test builds both bad schemas from one S6Bad template with a placeholder for the field attributes, so each case differs only in the attribute under test. It runs inside the existing context block, before the restart part. I also import AvroException. The FulltextSearchTest titles change too, from "Garden of Stone" to "Garden Stone". That edit is separate from this test and needs no change here.